The entrance presenter has a method named hasChildren() that actually reports whether a child is currently selected in preferences, not whether any children exist. That misleads callers, and the root click handler bypasses it by casting the presenter to read preferences directly. The check should carry a name that matches what it does, and the entrance screen should use it consistently everywhere.

Right now EntrancePresenter.hasChildren() returns preferences.selectedChild != null. Its own comment already notes that it reflects the stored selection rather than the database row count. The name is still wrong, and it matters because getSelectedChild() force-unwraps that same preference and throws when it's null. Callers are told to check hasChildren() first, which sounds like a different question. In EntranceController, onRootClick doesn't use the presenter method at all. It casts presenter to EntrancePresenter and reads preferences.selectedChild itself. That ties the view to the concrete presenter and its preferences, outside the MVP contract.

I'll rename the method to hasSelectedChild() in the EntranceMVP presenter interface and in EntrancePresenter, and update the doc comments that point callers at it. In the controller, I'll replace every hasChildren() guard in front of refreshData: the one in the non-demo startup path and the three in the animation/click handlers. onRootClick gets the same hasSelectedChild() check, which lets the cast go. Behaviour stays the same because the condition is identical. I'm renaming instead of adding a second method, because keeping both would preserve the misleading name. I still need to look for any other implementers or callers of hasChildren(), such as test fakes. A test should confirm that hasSelectedChild() tracks preferences.selectedChild being null or non-null.